The pin-code detail screen and the fragment that opens it each spell the intent extra name "_pincode_" as a separate string literal. If either spelling drifts, the detail screen quietly gets a null pin. The key should be defined once and shared by both sides.

Right now ShowDetail reads the pin with getStringExtra("_pincode_"). PinCodeViewDetails puts the edit text's contents under the same literal before it starts ShowDetail. Nothing ties the two spellings together. A typo on either side would not fail at compile time. It would only log a null pin and load no history rows. The post-office and map screens have the same problem with "key_city", "key_lat" and "key_longi", so I'm moving all of these into constants in the Utils package. The pin key goes in Util as KEY_PINCODE, and the map keys go in Utility.

ShowDetail only needs to import Util and read the extra through Util.KEY_PINCODE. The sender in PinCodeViewDetails has to use the same constant, or the two ends could drift apart again. The constant's value should probably stay "_pincode_" so any other code still using the old literal keeps working. I still need to search for other senders. A test should start ShowDetail from the fragment's intent and check that the pin arrives non-null and matches what was typed.